The chat screen's input watcher reads the fragment's view binding as an OTP dialog binding. The chat fragment's binding is actually the chat fragment's own generated binding. The watcher needs to read it as that type so the chat screen compiles and reacts correctly to typing.

In afterTextChanged, ChatInputWatcher assigns fragment.binding to a local typed as OtpDialogBinding. It then runs the usual null check and throws an uninitialized-property exception for "binding" when the binding is null. ChatFragment's binding is now a FragmentChatBinding. The sibling ChatSendClickListener is being moved to that type in the same way, so the local declaration here no longer matches the field. The smallest fix is to retype the local as FragmentChatBinding, import it, and leave the null-check flow alone. I don't want a cast, and I don't want to keep the old binding type around.

The local name otpDialogBinding stays as it is, even though it now misleads. The view fields the watcher reads later still need a look, to confirm they exist on FragmentChatBinding. The OtpDialogBinding import may now be unused here. A test should check that typing into the chat input reaches the watcher without a class-cast failure, and that a null binding still raises the "binding" uninitialized exception.